In the game coordinator screen, the callback that the balance game receives as its third argument is named as if it were a "dismiss" action, but it actually sends the EqualAnswer input when the player presses the equal button. The misleading name and comment invite mistakes when someone wires up a real dismiss later. The naming should match what the callback does, with behavior unchanged.

Right now the composable remembers a lambda class called GameCoordinatorDismissAction, stores it in a local named onDismiss, and passes that as the third argument to BalanceGameScreenKt.BalanceGameContent. Its z() builds MathBalanceAction.EqualAnswer.instance and forwards it through onGameInput.X. The comment even admits that "Dismiss sends EqualAnswer", which shows the name is wrong: this is the equal-button handler, not a dismissal. Anyone reading the call site would assume BalanceGameContent takes a close callback there.

I'll rename the class to EqualAnswerAction, the local to onEqualClick, and reword the comment to say the equal button sends EqualAnswer. I considered also adding a separate dismiss path, but nothing here needs one, so this is purely a rename. The remember logic stays the same: the invalid check on onGameInput, the empty-slot check, K0 caching, and the arguments passed to BalanceGameContent (the modifier, 3080, 0). Since the class is local and the variable is local, nothing else in this file should need changes. Whether BalanceGameContent's own parameter name also says "dismiss" still needs a look. A test can tap the equal button and assert that onGameInput receives EqualAnswer exactly once.